Several names in the book reader and related screens are misspelled or misleading: the reader error handler is "Reaer", a second handler carries a meaningless "2", and some fields describe the wrong thing. These should read correctly for maintainers, and the tests that call them need to follow.

In BookReaderActivity the reader-data error callback is respErrorBookReaerApi. The error handler for the audio fetch is respErrorBookReaerApi2, a copy-paste name that says nothing about the WAV download. Fields like myCompositeDisposable2, CURRENT_WAV_URL and downloadedFileUri have the same problem. downloadedFileUri is handed to setDataSource as a path. showDownLoadingLoading is another misspelling. I am renaming these to respErrorBookReaderApi, respErrorWavDataApi, wavCompositeDisposable, currentWavUrl, downloadedFilePath and showDownloadLoading. Behaviour should stay exactly the same, so this is purely a rename. Related cleanups in BookDetailedPage and SplashScreen follow the same idea.

The renames must be applied at every call site, including the subscribe lambdas. The test reaches the reader handler by reflection with a string name. The compiler won't catch a stale name there, so I have to update that string as well as the direct call to the WAV handler. The test should still check two things after a null-message failure. isDownloading must be reset to false, and the toast must read "cant play this summary, Try again later".